Screens identify themselves and navigate to each other with bare integers such as 108, 109 and 110, repeated across many classes. Nobody can tell which screen a number means, and a typo or renumbering silently breaks back-navigation or parent links. Every screen should refer to the others by name. Small cleanups like the misspelled listener method should come along with it.

In AlterCommunity, getFunctionType returns 110 and getParentType returns 109, and the MSG_OK handler calls skipTo(108, null) to go back to the community list. Those numbers only make sense if you already know that 108 is Communitys and 109 is CommunityDetail. The same pattern runs through CommunityDetail, Communitys, AlterAction, AddAction, UserAlter, SystemSetting, AlterCompany and XinShengHuiFu. Comments like "skipTo(119) returns to UserSetting" exist only to decode the numbers. I'll use named constants held on Main, such as FUNCTION_TYPE_COMMUNITYS, FUNCTION_TYPE_COMMUNITYDETAIL and FUNCTION_TYPE_ALTERCOMMUNITY, because Main is what openFunction and skipTo already go through. That gives one place to define them, and I don't need a separate enum that would change the IFunction signatures.

The constants must keep exactly the current integer values, or Main's lookup by type would stop matching. A quick check, or a test, should confirm each constant equals its old literal and that no two constants collide. I'll also rename lisener and lisner to listener and drop comments that only decoded the numbers. In CommunityDetail the cast on getParcelable can go, since the generic return infers Bitmap. The declarations on Main still need adding and checking against every screen class, including the ones not touched yet.